On the other-issues FAQ screen, every category expands to the same list of questions instead of its own. Each category's questions are requested separately, but each reply replaces the whole shared list, so whichever reply arrives last shows under every category. Each category should list only the questions that belong to it, and show no children until its own questions have arrived. Otherwise users cannot find answers by topic.

Right now AccountFeedbackAdapter holds one flat mChildData list. getChildrenCount returns its size for every group, and getChild ignores groupPosition, so all groups share one child list. In OtherIssueActivity, after the categories load, one getFaq request goes out per category id. Each successful reply (code 1) clears mChildData and adds that reply's questions. The result depends on reply order, and every group ends up showing the same questions. The adapter cannot tell which questions belong where because that link is dropped when the reply arrives.

I'll change mChildData in both classes to a map keyed by category id, holding each category's question list, and have each reply put its list under its id. The adapter then looks up the group's category id through StringUtil.removeNull, the same normalisation the activity uses when it sends the request, so the keys match. A category with no entry yet, or whose reply failed, reports zero children rather than failing. getChild assumes an entry exists, which should hold because the list view only asks for children when the count is above zero. One thing still needs a look: the key used in each reply must be the category that request was for. The activity writes the loop value into a field, so I should check how id reaches the callback. A test should load two categories with different replies, arriving in either order, and check that each group lists only its own questions.